The platform callback delegate keeps its call identifier in a field named `priority`, so `getCallId()` appears to return a priority. The two-argument native send's parameter is named `reqIdStr`, but a response JSON string is passed there. The misleading names make the callback plumbing hard to follow. Names should match what the values actually are, with no change in behaviour.

In `PlatformDelegate`, the constructor takes `(platformGUID, priority)` and stores the second value in `priority`. That value is only read back through `getCallId()`, so it is really the call id, and calling it a priority misleads anyone who reads the class. In the same way, the native `sendToPlatform(int, String)` declares its string parameter as `reqIdStr`. The success path sends it the response body converted with `StringUtil.bytesToString`, which is JSON, not a request id. The three-argument overload already calls the same kind of value `json`.

I am renaming the field and the constructor parameter to `callId` and the native parameter to `json`. I am also folding the temporary `response` local into the call. None of this changes the behaviour or the JNI signature, because parameter names do not take part in native linkage. Callers that pass the second constructor argument probably already mean a call id, but they are worth a glance. There is no logic to test here, and existing tests of `getCallId()` should pass unchanged.